The editor's undo and programmatic-edit code is hard to follow because its names say the wrong thing. The flag that stops text changes from being recorded is named as if it only controlled scrolling, the undo snapshot type has a generic name, and the editor view's field name differs from how the rest of the code refers to it. Rename these so each name says what it does, with no change in behaviour.

SelectionRestorer runs after an undo or redo has replaced the text. It moves the caret with setSelection, clamped to the text length because going past the end throws. It then calls restoreScroll with listIdx and curIdx, clears suppressBringIntoView, calls resetDragState and refreshes the undo/redo buttons. Both switch branches do exactly the same thing. The trouble is the names. suppressBringIntoView is really the guard that EditorTextWatcher checks to skip undo snapshots during programmatic edits, and the completion watcher checks it too. EditState is the undo snapshot of text and cursor. So I am renaming the flag to ignoreTextChange, the snapshot type to UndoState and the view field from codeEditor to editor. I am not merging the two identical branches or touching the order, because the flag must still be cleared only after the scroll is restored.

This is a pure rename, so every user has to change together. That means EditorTextWatcher, EditorButtonListener, FormatCodeTask, the completion watcher and EditorActivity's own field and method declarations. Any comments that still say suppressBringIntoView need a look as well. A test should pin down that after an undo the caret sits at the clamped position, and that the flag is cleared so the next keystroke records a new undo entry.